When the arena screen's Parking tab is opened without a network connection, it shows a refresh panel. Once the connection is back, tapping refresh more than once can leave the parking section wrong: the lots may be added again for each reload that answers, and the refresh panel may stay on screen after the lots have loaded. Whatever the number of taps, the lots should appear once and the refresh panel should disappear. A regression test should guard this.

Opened offline, the Parking tab shows a refresh panel, the parent of refreshImageView, and refresh starts a reload. Each tap probably starts its own request. If each answer appends its lots to parkingLayoutContainer without clearing what an earlier answer added, two taps fill the container twice. If the panel is only hidden on some paths, it stays visible beside real data. My guess is that the parking code both appends without clearing and leaves the panel visibility alone on success. That still needs a look in the parking view code before I change it.

The fix belongs where the lots are drawn, not in blocking extra taps. Disabling the button or dropping duplicate requests helps, but a slow first answer and a later one still race. Making the draw idempotent covers every case: clear the container before adding rows, and hide the panel whenever data arrives. One edge case matters. If the two answers come back in either order, or one of them fails after the other has succeeded, the screen should still end with one set of lots and no panel.

The test in ArenaScreensTest starts offline by setting ConnectivityManager's active network info to null, and keeps the earlier online value so it can restore it. It opens the arena, taps PARKING, and climbs from parkingLayoutContainer up to the ancestor that holds refreshImageView. It checks that the panel is VISIBLE, restores the network, and clicks refresh twice. After "Lot A" shows, it idles the main looper in 100 ms steps with short sleeps, so that both answers can land. It then checks that the panel is GONE and that the container has exactly 2 children, the count one load produces, so a second pass would show up as a larger count.